If an action passed to the fire-and-forget background helpers throws, the error currently reaches RxJava's global error hook, which can crash the app. These helpers should end quietly when the action fails, with the behaviour stated in their docs.

Today executeInBackground builds a Completable and executeInBackgroundWithDisposable builds a Single, and both end in a bare subscribe() with no error consumer. In RxJava 2, an error that reaches a subscriber without an onError handler is turned into OnErrorNotImplementedException and passed to RxJavaPlugins.onError. Unless a handler is set there, that usually means an uncaught exception on the io thread. For a caller who chose fire-and-forget, one failed background action should not bring the process down.

The smallest fix is to give each subscription an empty success consumer and an empty error consumer, so the error is handled inside the chain. There is already an overload that takes an error Consumer, but forcing every caller onto it would change their call sites, so I am leaving that overload as it is. The Disposable returned by the second helper keeps the same meaning. I'll update the KDoc and the inline comment to say errors are swallowed. A test should throw from the action and check that RxJavaPlugins' error handler is never called.